The cached news list queries in the newspaper screen and the news list fragment no longer build cleanly against the database library's query builder, whose row limit is probably expected as a long now. Offline paging must keep returning up to ten rows at a time.

When the network load fails, NewspaperActvity reads the cached page from the local database. It uses the DAO for NewListItemDataClass.NewListInfo, caps the query with limit(10), and filters on index greater than queryCurrentId plus either threeindexname or indexname, depending on templetCode. The literal 10 is an int. The ORMLite-style limit method probably takes a boxed Long, or the Integer overload is deprecated. An int literal cannot auto-box to Long, so the call either fails to compile or binds to the wrong overload. Writing the literal as 10L matches the long parameter directly, keeps the value at ten, and changes neither the where clause nor the paging. Adding a cast or a helper would only add noise.

The same pattern appears in NewListFragement, in the three-level and two-level queries and in the query that also filters on type. All of them need the same fix, and I still need to search for any other limit calls. A test should confirm that a cached query still returns at most ten rows, all with index above queryCurrentId, for the matching column name.